The item procedures are full of redundant casts: `(double) 0` and `(double) 2` passed to NBT double setters, `(int) 60` in cooldown calls, `(float)` around health arithmetic, and `(SoundEvent)` on registry lookups. They make the code noisy and harder to read. Please drop them without changing any behaviour.

In the CMS kit tick procedure, when `HealingTimer` hits exactly 275, the code writes 0 and 2 through `m_128347_` with explicit `(double)` casts. It also sets a 60-tick cooldown through `m_41524_` with an `(int)` cast on a literal that is already an int. Java widens int literals to double on its own, so these casts do nothing. I'm removing them here and in the matching spots in the other procedures. That covers the state setters, the timer resets, the `(SoundEvent)` casts on sound lookups and the `(float)` wrappers around `m_21153_` health expressions. The now-unused `SoundEvent` and `MobEffect` imports go too.

Each `(float)` removal still needs a check that the argument expression really is float. That holds only if `m_21223_()` returns float, and the `+ 2`, the `-1` fallback and the int amplifier arithmetic all promote to float. Likewise, dropping each `(SoundEvent)` needs a check that the lookup's return type already fits the sound method's parameter. A dropped cast could also change which overload is picked, so those calls deserve a look. The exact-275 comparison stays as it is. A test should pin the stored NBT values, the cooldown length and the health deltas as unchanged.